When a bind or connect reply cannot be handled, because the records are missing or the handshake is unreadable, the client fails silently. No failure callback fires, and a connect stays stuck connecting. Such replies should fail that bind or connect instead, so callers get an exception and can recover.

In the Client's bind and connect response handlers, performBindCallback and performConnectCallback run inside a try, and the catch is empty. So if processing a successful reply throws, the exception simply disappears. That happens for a bind reply with null records, or a handshake reply the client can't read. The caller's onFailure never runs. For connect, getIsConnecting stays true. I could rethrow, but the transport invoking this handler must not see the exception. The better move is to route the failure back through the same callback. For bind, when responseArgs has no exception yet, I set it and call performBindCallback again. For connect, I do that only while the client is still connecting, so a throw from a user callback after the connect has finished doesn't trigger a second round. Any throw on that second pass gets swallowed.

The same problem sits lower down. The transfer layers need to turn a throwing response hook or an unmappable HTTP response into a response that carries the exception. Tests should pin this down. A bind whose reply lacks records must report failure and leave getBoundRecords without the key. A connect against an unreadable handshake must fire onFailure with an exception and end with getIsConnecting false.